When the popup is shown, closed, and then shown again, it still holds everything from the earlier calls, so old images and messages pile up under the new one. A popup opened after the previous one has closed should show only the new content. A call made while the popup is still open should keep adding to it as it does today.

DialogUtil inflates its popup layout once in the constructor, and both showNormalPopupWindow overloads, the drawable one and the string one, call addView on layout_normal_content. Nothing ever removes views from that container, so each call adds its content on top of what earlier calls left behind. That is the intended behaviour while the window is open, because a second call should land inside the visible window. After the window closes, though, the stale content comes back on the next show. I could clear the container on dismiss instead, but the close button and any other dismiss path would each need that. Clearing inside the show methods, and only when mPopupWindow exists and isShowing() is false, keeps appending into an open window and leaves the dismiss paths untouched.

The null check covers the first call, when the window probably does not exist yet and the container is still empty. Both overloads need the same guard placed before addView, and the class comment and the inline comments should describe the new rule. A test should show the image variant, dismiss it, show the string variant, and assert that layout_normal_content holds exactly one child.